The Body interface that TargetSelector relies on names its methods after velocity and grounded state, but implementers actually return a target's centre coordinates and whether it should be left out. This misleads anyone adding or reading a target type. The names should say what the values mean.

Today TargetSelector reads getVelocityX and getVelocityY as a target's centre. It uses them to measure distance from the current selection or the screen centre, to pick a slide direction, to match the selected target, and to place the selection corners. isGrounded is really "keep this out of isOnScreen". BitmapTarget, Vector3 and BoundingBoxTarget all return centres and visibility or selection state under these physics names. BitmapTarget's setVelocityY even calls its parameter velX. The cause is purely naming, so I rename the interface methods to centre and hidden terms and update the Javadoc. I leave the two velocity setters alone, because implementers may make them do nothing.

Every implementer and every call site in TargetSelector has to move together. A project-wide search for the old names is still needed. The returned values stay exactly as they are: BitmapTarget still truncates to int, and BoundingBoxTarget still returns 0 when there is no extent. Vector3 returning visible from the hidden query reads oddly and needs its own look. Tests should pin down nearest-target selection by centre, the tie going to the first target found, and hidden targets being excluded from isOnScreen.